When loading or saving settings or scores fails partway through, the record store that was already opened is never closed. That happens when a record is missing, a read hits the end of the data, or a write throws. The exception is swallowed and the open handle leaks. On handsets that count opens per store, a later open or delete of the same store can then misbehave, and a failed save can keep the next one from starting clean. Every load and save path should close its store even when the operation fails, and otherwise behave as it does now.

Today each of loadSettings, saveSettings, loadScores and the score-saving method declares its RecordStore inside the try block. It opens the store, reads or writes record 1, and calls closeRecordStore() only at the end of the happy path. Any exception, such as a missing record, a short byte array or a failed setRecord/addRecord, jumps to an empty catch. The store stays open, and the catch cannot reach the variable to close it. The save paths delete the store before reopening it, and an earlier open handle that was never closed probably interferes with that delete.

To fix it, I move the declaration above the try, initialise it to null, and in the catch make a best-effort closeRecordStore() wrapped in its own try/catch. I choose this over a finally block for a reason. The normal path already closes the store, and calling closeRecordStore twice on a MIDP store would decrement an open count or throw. Keeping the close in the catch mirrors the existing structure. The one doubled case is an exception raised after the happy-path close, for example settingsWriter.close() in the save methods. The inner try swallows that second close.

If openRecordStore itself throws, recordStore is still null. The close attempt then throws a NullPointerException, which the inner catch swallows. That is acceptable and keeps the code short, without a null check at each site. Behaviour on success does not change. When the store is absent, fields still keep their current values, as the comment on loadSettings requires.

Localizer's saveLocale and loadLocale have the same leak, and they should get the same treatment. While I am there, loadLocale's fallback calls substring on System.getProperty("microedition.locale") without a null check. A phone that sets no locale therefore throws out of the catch. I guard that so an unset locale becomes an empty string and ends up as the first locale. A startup test should pin this down: clear microedition.locale and assert that Localizer's locale is "en" once the main menu is reached.